Hashing a SimAccount whose phone number is missing throws a NullPointerException. Some SIMs do not report their own number, so such accounts crash as soon as they land in a hash-based set or map. Accounts without a phone number should hash normally and stay consistent with equals.

SimAccount's constructor checks only label for null. The comment says equals compares every field null-safely, yet hashCode calls phoneNumber.hashCode() directly, so a null phoneNumber makes hashCode fail even though construction and equals both accept it. Since a SIM can have no known number, the fix is to make hashCode treat a null phoneNumber as 0. That keeps equal accounts hashing equally: two accounts that both have a null number still compare equal, and both hash to the same value. The arithmetic for the other fields stays exactly as it is.

I am not adding a null check on phoneNumber in the constructor, because rejecting such accounts is the very failure I am trying to remove. handle is still dereferenced without a guard. Telecom always supplies it, so I will only update the comment to say so. Callers that assume phoneNumber is non-null probably need a look too. A test should hash an account with a null number without throwing, and check that two such equal accounts have the same hash.